The batch maintenance list screen calls its status-bar setup and its paging controls through names nobody can read. There is a StatusBarConfig wrapper, one-letter load-more calls such as C, z, B, A, t, s and w, and ObjectUtils.f. Nobody can tell from the code what turns on auto-load, ends paging or marks a failure, and the screens in this area no longer match each other. I want the screen to use the libraries' own readable calls, as the sibling list screens are being moved to, with exactly the same behaviour: white status and navigation bars, dark status text, and the same paging rules.

Right now getData styles the bars through StatusBarConfig.getStatusBar(this), chaining a white status bar colour, a white navigation bar colour and dark status font before init. Paging goes through adapter.getLoadMoreModule() with single-letter methods. The rest of the code shows what each one does. C takes the lambda that re-reads month from tvStartDate and calls isNetwork. z(true) and B(false) are the setup flags. A(true) runs in onCompleted. t and s split on whether the page came back shorter than pageSize. w runs in onErrorException. ObjectUtils.f guards the tv_modify click on both the row and its getId_key().

These names are unclear, and they are the whole problem. Someone reading loadMore cannot tell which boolean is auto-load and which is "enable when the page isn't full". The sibling activities are moving to the same readable forms: FeedingRecordsActivity, DeathReviewActivity and BatchMaintenanceListActivity use ImmersionBar.with(...) and setOnLoadMoreListener / setEnableLoadMore. This screen should match them, so that anyone reading one list screen can read the others.

I could keep StatusBarConfig as a thin local wrapper and only rename inside it. But that leaves an extra layer that the other screens are dropping. So I'll call ImmersionBar.with(this) directly with the same three chained settings and init. For paging I'll use the load-more module's descriptive methods, following the meanings the siblings already use:
- C becomes setOnLoadMoreListener.
- z becomes setAutoLoadMore.
- B becomes setEnableLoadMoreIfNotFullPage.
- A becomes setEnableLoadMore.
- t becomes loadMoreEnd.
- s becomes loadMoreComplete.
- w becomes loadMoreFail.

ObjectUtils.f becomes isNotEmpty, the same form the FeedingRecordsActivity failure handlers use. The import of ext.helper.bar.StatusBarConfig is swapped for com.gyf.immersionbar.ImmersionBar.

The risk is a wrong pairing, because the arguments look alike. Mixing up z and B would change whether a short first page tries to load more. Mixing up t and s would stop paging too early or never stop it. So I'll match each call to its sibling before writing anything, and keep every argument and branch exactly where it is:
- the null check on adapter in onCompleted, which stops a late completion from touching views after onDestroy
- the pageSize comparison
- the first-page-only no-data view

The two guards on the tv_modify click must stay a pair. Both the row and its id_key must be non-empty before toConfigureBatchMaintenanceActivity is opened.

Other screens probably still use StatusBarConfig or the one-letter calls, and they need a look as well. Once nothing else uses StatusBarConfig, its dependency may be removable, but I'd check that first. The build also has to resolve com.gyf.immersionbar and the descriptive load-more methods, and I still need to check that.

A test should pin down the behaviour that must survive the rename:
- After getData, the status and navigation bars are white and the status text is dark.
- Scrolling to the bottom triggers a request that uses the month shown in tvStartDate.
- A page with fewer than pageSize rows puts the list into its end state.
- A full page leaves load-more ready for the next page.
- An empty first page shows the no-data view, while an empty later page keeps the list visible.
- A request error shows the load-more failure state and hides the progress bar.
- Tapping modify on a row with an id_key opens the configure screen with mode 1, and a row without one does nothing.